When a required view is missing from the account screen layout, the injection error names the wrong handler. The car and address counts, the avatar background, the message, car and address entries all claim to be bound to `openMyAddressListActivity`. The two recommend-friend entries claim `openRecommendFriendActivity`. The fragment's click handling now goes through a general menu handler and a recommend handler, so these messages send anyone debugging a layout problem to methods that do not match the binding. The error text for each of these views should name the handler it is really bound to.

In the injector's `inject` method, each `findRequiredView` call carries a description string. That string names the field and method the view is bound to, and it is what shows up in the error when the id cannot be found. Six lookups describe their method as `openMyAddressListActivity`: the two count text views (stored in `mMyCarCountView` and `mMyAddressCountView`), `v_my_account_avatar_bg`, `tv_my_account_my_message`, `tv_my_account_my_car` and `tv_my_account_my_address`. That name is clearly wrong for most of them, since a message or car entry does not open an address list. The two recommend-friend views say `openRecommendFriendActivity`.

The fragment now routes these taps through `onMenuClick` and `onRecommendClick`, so the descriptions have gone stale. The runtime wiring does not depend on these strings. Each view still gets its own `MyAccountFragment$$ViewInjector$N` listener, numbered 1 through 8 for this group. Only the diagnostic is wrong, and a wrong diagnostic is what misleads someone chasing a missing-id crash. I update the description strings in place rather than rewording the error around them. I also leave the view ids, the field assignments and the listener instances as they are, because the field names in the strings already match `target.mMyCarCountView` and `target.mMyAddressCountView`. The lookups, casts and `setOnClickListener` calls keep their current order and targets.

Several things still need a look. The listener classes `$1` through `$8` should really call `onMenuClick` and `onRecommendClick` on the target, or the messages would be accurate while the behaviour is not. Since one handler now serves six different views, it probably switches on the view id, so every one of those ids should be handled there. `tv_my_account_about_bee` keeps `openAboutActivity`, and I should confirm the fragment still has a method by that name before leaving its description alone. The other injector for this fragment is getting the same kind of description cleanup, with handlers like `onWalletClick`, and the two should read consistently.

A test should inflate a layout that lacks one of these ids, such as `tv_my_account_my_message`, and assert that the thrown message names `onMenuClick`. A similar case with `tv_my_account_recommend_friend` should name `onRecommendClick`. A separate check should confirm that a tap on each view still reaches the handler its description claims.